The certification screen's 修改 flow only has test coverage for changing the department while the hospital stays the same. Nothing checks what happens when the doctor picks another hospital. In that case the department picker should offer that hospital's own departments, not the old list. The resubmitted review should then carry both the new hospital and the new department code, together with the new picture, while the live data stays unchanged until the review. This matters because a doctor who moves hospitals must not submit a department that belongs to the previous one.

The test currently opens the change screen and waits for the department to read 心血管内科. It opens the department picker, then reaches into the dialog's view tree, casts a child to WheelView and calls setCurrentItem(1) before pressing 确定. That sets the wheel's position directly, which is probably not the path a finger takes, so the selection listener may never see it. The test then only checks that 呼吸内科 is shown and that the audit record holds S0102.

I want the wheel turned the way a user turns it. EditInfoActivityTest is gaining a static nextItem() helper that settles the dialog and dispatches a down/up tap just below the wheel's middle. I will call that here instead of keeping my own view-tree cast. Doing so lets me drop the ViewGroup and WheelView imports, and it keeps both certification-related tests moving the picker the same way. If the wheel's layout changes, only one place needs fixing.

Next I add the hospital step. I click layoutHospital, build the SearchHospitalActivity the app started, wait for its list to hold 3 rows and pick row 2. After that the screen should read 北京大学第一医院. Then I wait for the screen's pending answers again, because the new hospital's department list loads asynchronously and opening the picker too early would probably show the stale list. I open the department picker and confirm, and the shown department must be 骨科. I do not turn the wheel in this step, so the assertion also pins which item the picker confirms by default for the new list. That is worth watching, because the wheel's previous position could carry over.

At the end the audit record must now hold sectionSmlTpCd S0202 and hospitalId 2 instead of S0102. The selfie and certificate checks stay as they are, including the one showing the live certificate stays until review. The javadoc for J61 should describe the hospital step too. Whether the activity itself already reloads departments on a hospital change, and whether it sends hospitalId in the audit, still needs a look. If it does not, the screen's handling of the hospital result has to change along with the test.